The task list component no longer builds against the current database and shared-UI APIs. The Room task type is now RoomTask, exposing a due-date getter and a plain priority value. The sort-order enum lives in a shared tasks package, and the empty-state composable has been renamed with different parameter names. The list should compile again and keep its existing sorting and empty-state behaviour.

TaskListComponent sorts the incoming list by the selected TaskSortOrder. By name, it sorts on name. By date, it sorts on the task's date, mapping null to LocalDate.MAX so undated tasks go last. By priority, it sorts descending on priority.value, and because the sort is stable, ties keep their input order. When the sorted list is empty it shows ComponentEmpty with an icon, text and subText. All of that is written against the old Task class, the old TaskSortOrder location under ui.tasks.list, and ComponentEmpty, and none of these match what the rest of the module now uses. The screen, view model and new row and dialog components already alias RoomTask as Task, and the screen and menu import TaskSortOrder from app.tasks.

I'll alias the import the same way, which keeps every other Task reference in this file valid. The date key moves to getDueDate(), keeping the LocalDate.MAX fallback. The priority key sorts descending on priority directly, since it no longer wraps a value. The empty state becomes NoContent, with the old text passed as title and the old subText passed as text. The screen now calls this component with taskList, onDone and onShowDetails, so I need to check that the parameter names here match. Tests should pin down that undated tasks sort last, that equal priorities keep input order, and that an empty list shows the empty state.